MetaballsLightGL still gets its sphere base positions from the external sampling.Adjuster helper and uses geometry.Point3. The sibling perspective filters are moving off those outside packages. This filter should draw its six regularly spread points from the project's own utilities, so it no longer depends on them.

Right now MetaballsLightGL calls Adjuster.distribute(6) and stores the result as a Point3 array. The loop then reads points[0..5] while it builds the sphere parameters. Only this one call site and its imports tie the class to the sampling and geometry packages. MetaballsGL makes the same call and SpheresGL calls Adjuster.spherePositions, and they are switching to MathUtils.getRegularyDistributedPoints with Vec3. I'll do the same here so all the metaballs and sphere filters share one source of evenly spread points. The second argument, 1.0f, is probably a radius matching the unit spread the old helper gave, but I still need to confirm that.

The edge case is the count. The loop indexes six points, so the new helper must return at least six for an input of 6, or the loop goes out of bounds. Everything after the call has to work with Vec3 the way it worked with Point3. That is probably field access like x, y, z, and it still needs a look. A test should pin down that the returned array length is at least 6. It should also check that the sphere centres stay deterministic for a given random_seed.